The transport terms screen still looks up its strings, colors and dimensions through the R2 resource class. That class is the one used for annotation-style lookups. Other payment screens are moving to the module's regular generated R class for ordinary runtime calls like getString, getColor and getDimensionPixelSize. The transport issue fragment should do the same, so resource access is consistent across the payments code. Users should see no difference: the terms guide title, its emphasis color, the check-all label, the item spacing and the underlined skip label should all stay as they are today.

Today TransportIssueFragment resolves all of its resources through payments.transport.res.R2. That covers the terms guide title and emphasis text, the emphasis color passed to ForegroundColorSpan, and the optional-guide text set directly on termsGuideTitleView. It also covers the two check-all labels picked by isOptionalContains, the item spacing dimension used for SpaceItemDecoration, and the skip label wrapped by SpanUtils.underline. Every one of these is a plain runtime lookup, not an annotation argument, so the ordinary R class is the natural fit.

The sibling handlers, such as the overseas and domestic MPM finish handlers and the point-and-bank-accounts bottom sheet, are moving from various wrapper classes like R2, ResourceIds, CommonResourceIds and StringRes to a generated R. This fragment should follow that pattern. I'll import payments.transport.res.R and swap each R2 reference for the same name under R. I'm not renaming any resource, so the names must already exist in R. They probably do, because R2 mirrors R field for field, but it's worth confirming that the transport module generates R in that package. I could also write a local helper that hides the lookup, but that would add a layer the other files are removing.

The R2 import stays in place, since other parts of the file may still use it. Any leftover uses, like annotation arguments, should get a look before the import is dropped. Behaviour must not change. The requireProvisionRegistration branch should still set the emphasis spans and show termsGuideDescView, and the other branch should still hide it. The check-all label should still depend on isOptionalContains. The decoration should still be added only when itemDecorationCount is 0. Skip should still be visible only when isOnlyOptional && !isRequireTerms.

For testing, a fragment test should check these things for both values of requireProvisionRegistration: the displayed title text, the emphasis span color, the check-all label text, and that the skip button shows its underlined label. A successful compile is the main check that the R names resolve.